The padded content block for LorvaRenApp opens with a long run of local copies. Each one re-reads a property of LorvaRenAppPaddedContent through `this@LorvaRenAppPaddedContent` under the same name: state, the view models, the reader style flags, the theme setters and the rest. These copies add no behaviour and bury the real work, the launched effects and the screen layout, under boilerplate. Every new property also invites one more copy. I want that preamble gone so the composable reads directly against its own properties, with behaviour exactly as it is now.

At the top of the content invoked with the scaffold's inner padding, the code declares about thirty locals, from `state` and `libraryState` through `tunerVm`, `toggleTheme` and `setColorTheme`. Each is assigned from the same-named property via the labelled `this@LorvaRenAppPaddedContent`. They shadow the properties with identical values, so every later reference, from the `LaunchedEffect(Unit)` on, would resolve to the same thing without them. My guess is they were added to escape a nested receiver or to look like a snapshot. Nothing in the lines I can see gives either reason any weight, so they are noise.

The plan is to delete the whole block and leave everything after it alone. I could keep a few locals as a middle path, but that keeps the same redundancy at a smaller size. The edge case I have to check is whether this code runs inside a lambda whose receiver also has a member named `state`, `vm` or similar. If it does, dropping a local would quietly rebind the name to that inner receiver. The locals are declared at the top of the block, outside any nested lambda, and they use the same names as the properties. That is probably a sign that plain names already resolve to the outer class, but I still need to compile and look at any inner scopes to confirm.

Since the locals are read once, when the content runs, removing them shouldn't change what the composable sees on recomposition. It reads the same fields either way. No other file should need to change. A test here mostly means the existing UI or screenshot checks still pass: the home screen notice and library message still clear when another home screen opens, and theme toggling and the reader font and style setters still reach the view models as before.